The scene selection screen, like several other scene and sensor configuration screens, is full of bare numbers. Sensor and scene type codes are written as 211–214 and 225–230. Handler message codes appear as 0, 2, 19 and 27. The connection retry count and timeout are plain 5 and 5000. Nobody reading the code can tell what these values mean, and one mistyped or drifting value between screens would quietly break scene creation or password handling. The wanted outcome is the same behaviour with every one of these values given a readable, shared meaning used consistently across the scene screens. The redundant String casts around getString should also go.

Today SceneSelectionList builds its list of scene options by checking sceneAlreadyExists against literal codes. It uses 0 for the general scene, 211 to 214 for presence, flooding, fire and gas sensors, and 225 to 230 for the six generic scenes. Each option is an ItemHolder tagged with the same literal. The handler switches on 0, 2, 19 and 27. The password task sets `what` to those same numbers and calls sendDataAndRcvResp with 5 and 5000. When no password is required, the code posts 27 directly to mInHandler. Nothing in the file says that 27 means "password accepted" or that 19 means "ask again". The link between producer and consumer exists only because both sides happen to type the same digit.

That is the real problem. The numbers are a protocol between the background task and the handler, and between this screen and SceneItemsConfigurationMenu and SceneItemsZoneSelectionList. Those screens also switch on 211–214 and 225–230 when turning a type into a label. The project already has a Constants class in the utils package that these screens are being moved onto. So I'll import it here and replace each literal with the named value: PRESENCIA_CODE, INUNDACION_CODE, INCENDIO_CODE and GAS_CODE, GENERIC1 through GENERIC6, and SHOW_ALERTBOX, IMP_CONNECT, SHOW_AGAIN_SEC and PASS_OK for the handler codes. RETRIES and TIMEOUT_5 cover the connection call.

I could define private constants locally in this activity. That would only move the duplication around, because the sibling screens need the very same values and must agree with them. An enum for message codes would fight with Message.what and with switch-on-int, and it would be a much larger change. Shared int constants keep the switch statements valid, since case labels must be compile-time constants. Each Constants field therefore has to be a static final int with a constant-expression initializer. I need to confirm that for every name I use.

The key edge case is value equality. The behaviour must not shift at all. PRESENCIA_CODE must be 211, GENERIC6 must be 230, PASS_OK must be 27 and SHOW_AGAIN_SEC must be 19. RETRIES must be 5 and TIMEOUT_5 must be 5000, or the connection timing silently changes. I'll check each against Constants before relying on it. I'll also make sure no two message codes used in this handler share a value, or the switch won't compile. The general-scene code 0 stays as a literal, and the intent extras elsewhere are outside this file's scope. While touching the setItemName lines, I'll drop the `(String)` casts, since getString already returns String and nothing else changes.

Related screens need the same treatment so the values stay aligned. SceneItemsConfigurationMenu gets the same type and handler constants, plus names for its update and application-error returns. SceneItemsZoneSelectionList gets module-type and type codes. SecTabBarConfigureMenu gets the scenes module code and its show-again code. Whatever else reads these type codes, for example the sensor selection list, probably needs a look as well.

There is no logic change, so a test should simply pin the numbers. One check asserts that the Constants values equal the previous literals: 211–214, 225–230, 0, 2, 19, 27, 5 and 5000. Beyond that, a quick run through the scene screen should show three things. The option list omits existing scenes exactly as before. A skipped password still opens SceneItemsConfigurationMenu. A malformed or rejected password still re-prompts.